The inflexion panel misbehaves in three ways. Its content sometimes does not redraw after the waveform bitmap is refreshed if the view's width stays the same. Cancelling the panel does not restore the type that was active when it opened if that type has no entry in the list. And lifting one finger during a multi-touch gesture marks the view as no longer touched while another finger is still down. Each should behave consistently.

In the bitmap update path, invalidate() is only called inside the inner block that resizes the view, so it runs only together with the new layoutParams.width, setLayoutParams and requestLayout. When the new bitmap is probably the same width and that block is skipped, nothing asks for a redraw and stale content stays on screen. I want invalidate() to run whenever the outer branch runs, while the relayout stays tied to the width change. An extra invalidate on the path that already relays out is cheap.

In recoverInflexion, lastInflexionType is assigned only in the branch where pitchTypeToPositionMap has an index for pitchTypeValue. When the lookup returns null, the special case for -1 with pitchShift 1 and the posted InflexionAdapterUpdater both leave lastInflexionType holding an older value, so dealCancel writes back the wrong type. I will assign it right after the early return and the log line, before the lookup, so every path past that point records the type that was current when the panel opened. The selectItem call still receives it unchanged. The early return above still skips the assignment, which I think is correct.

In the touch handler, ACTION_UP and ACTION_POINTER_UP fall through into ACTION_CANCEL, which clears isTouching no matter what the getPointerCount() check decided. On a POINTER_UP the count still includes the lifting finger, so it is at least two and the check leaves isTouching set, but the fall-through then clears it anyway. Breaking after the check keeps isTouching true while a finger remains and clears it on the final up. Cancel still clears it unconditionally, and userScrolling is still not touched. Tests should cover a two-finger sequence, an unchanged-width bitmap refresh, and cancel after opening with an unmapped type.